Several view bindings expose their views under a broad type, so every adapter and view holder casts a field to its concrete widget type before using it. The casts clutter the binding code and could fail at runtime if a layout changes. The binding for the cash transfer row now gives its order status text a concrete text-view type, and the adapter should use it directly. What each row looks like, selected or not, must stay exactly the same.

In CashTransferAdapter the row styling checks whether getBanksItemUiModel is non-null and getSelected() is exactly Boolean.TRUE. If so it colours the text black and shows radio_select. Otherwise it uses steel and radio_null. Both branches set the rectangule_grey background on closeIcon. Each branch casts lastOrderBinding.orderStatusText to TextView before calling setTextColor. That cast only exists because the field was declared under a broader type. Now that the binding types orderStatusText as a text view, the cast adds nothing, and I drop it in both branches.

I leave the other casts in this method alone: the RelativeLayout casts on mainLayout and closeIcon, the TextView cast on titleLayout and the ImageView cast on orderNumberText. Whether their declared types changed still needs a look, and I only remove a cast where the field's type now matches it. The pairing of names and widget types here is unclear, with titleLayout used as a TextView and orderNumberText as an ImageView. Renaming them is outside this work, so I keep them as they are. The same cleanup runs through the other adapters and view holders whose bindings gained concrete field types, such as PriceViewHolder, ReturnExchangeAdapter and OrderProductAdapter.

Behaviour must not change: null and FALSE still get the unselected look. A test should bind one selected item, one FALSE item and one null item. It should check that the status and title text colours are black or steel, that the radio drawable is radio_select or radio_null, and that the grey background appears in every case. The project must also compile with the cast gone.